Resource references across the app go through several differently named AppResources wrappers, imported from ph, app, res and resources. Nested groups are spelled inconsistently too: IdResources in one place, IdRes in another. The input field's trailing content, with its clear, show/hide password and chevron icons and their accessibility descriptions, is one of these call sites. We want every caller to use the app's generated R class directly, so lookups are uniform and tooling such as unused-resource checks and navigation works.

The trailing content of the input field currently gets its drawables and strings through AppResources.DrawableResources and AppResources.StringResources, imported from ph. It uses the circle-x clear icon, the show and hide icons and the small chevron. It also uses the input_clear_text, input_show_characters and input_hide_characters descriptions. Other modules import their own AppResources from app, res or resources, and the ID group is IdResources in some views and IdRes in others. The indirection adds no behavior. It only hides the fact that these are plain Android resource IDs and makes the code inconsistent.

I'll switch the import to com.zalrilix.presidio.freight.R and map each reference directly: DrawableResources to R.drawable, StringResources to R.string, and either ID spelling to R.id. Adding a new unified wrapper would also fix the naming mismatch, but it would keep the layer we don't need. Using R directly is what lint and the IDE understand. The resource names stay exactly the same, so the show-while-hidden and hide-while-visible icon choice and every content description are unchanged.

The other call sites need the same edit: payout speeds, the profile settings row, the biometrics and driver license flow plugins, recent payouts, employee settings and job recommendation. Anything else still importing an AppResources also needs a look. It still needs checking that every one of these names exists in the freight module's R. If any resource sits in a different module's R, this won't compile. A build plus UI tests covering the clear and password toggle content descriptions should be enough to pin this down.